The tournament bar binding code no longer builds against the current project APIs. It still uses the old live-contest bar model class and its fluent property methods, reads the tournament card through a property name that no longer exists, calls a resource helper that has been renamed, and uses the HTML text binding helper as an extension, which it no longer is. The code needs to compile again without any change in what users see. Each bar should keep its title, bonus or cash label, enabled state, corner shape, summary chips and click behaviour.

Today `bindTournamentBar` builds a `RowLiveContestBarBindingModel_` and chains `id`, `title` and `tournament` on it. Inside `let` it sets the image URL, subtitle, enabled flag, click listener, bound listener and position. The bonus check reads `tournamentConfig?.maxBonusPercentage`. It picks `R.color.kournikova` or `R.color.light_green` and `R.string.label_bonus` or `R.string.label_cash`, and passes both through `getResourceValue`. `bindSummaryList` clears the `fl_summary` FlowLayout, adds a chip for only the first `summaryListV2` entry, and adds a separator plus a live count chip only when `livePlayersCount` is above zero. All of it is read through `tournament.ui?.card`.

Several of those references don't resolve any more. The model the rest of the code works with is `RowLiveContestBarBindingModel`, and its properties are set with `setTitle`, `setTournament`, `setImageUrl`, `setSubtitle`, `setEnabled`, `setOnClickListener`, `setOnBoundListener` and `setPosition`. The card accessor on `Tournament` is `uI`. The resource helper is `resolveString`. `setHtmlText` is a plain function that takes the TextView as its first argument. I want the smallest rename-only edit to this file, so I'll switch each call to its current name. I'll also change the import, leave `id(id)` as it is, and keep every branch and argument the same.

One option is to keep the underscore model and add compatibility shims for the old method names elsewhere. I'd rather not. It would keep two ways of building the same row alive and hide the mismatch instead of fixing it. Calling the setters directly makes this file match the model's actual surface. I still have to check that `setTitle` and `setTournament` return the model, because `.setTitle(...).setTournament(this).let { item -> ... }` relies on chaining. If either returns Unit, the `let` receiver breaks and I'll need to split the chain.

I'm keeping some details exactly as they are. In the click listener, `v.id == R.id.tv_play` is the second argument. The summary chip callback always passes `false` together with `index`. The enabled flag stays equal to `giveBonus`. The `cornerConfig` to drawable mapping is unchanged. `resolveString` still gets a color resource for the image URL, as `getResourceValue` did. I'm not changing that mapping here, but it deserves its own look to see what `resolveString` returns for a color id. In `createSummaryChip`, `this` inside the builder block is the TextView, so `setHtmlText(this, summary)` keeps the HTML rendering. For `findViewById<FlowLayout>(R.id.fl_summary)` I'm adding `!!` so the value is non-null at the type level. A layout without that id already failed on the `removeAllViews` call, so the failure simply moves to the lookup.

Other code moves with this. `Tournament.analyticsPropsMap` becomes `Map<Any, Any?>?`, so callers that build or read it should accept null values. The data binding mapper also gains a layout case. I should search the project for any remaining uses of `RowLiveContestBarBindingModel_`, `.ui?.card` and `getResourceValue` so the build doesn't fail somewhere else on the same names.

A test should bind a bonus tournament and a cash tournament and check several things: the title comes from `uI.card.titleV2`, the subtitle label and enabled flag follow the bonus state, and each `TournamentBarCornerConfig` gives its drawable. For the summary list, it should confirm that binding twice doesn't pile up chips and that only the first summary entry appears. It should also confirm that the separator and live chip appear for a positive count and are absent for zero or null. Finally, a click on `tv_play` should report true, and a chip tap should report false with the right index.